The entity code for the breakout game uses a two-component vector type with unclear names. It is imported from `b.b.a.h.m` and its fields are called `a` and `b_4`. Positions and velocities in `Player`, the shared `PhysicsActor` base, `Walker` and `BreakerLevel` are hard to read and easy to mix up. The Box2D `World` and `Body` APIs already come from libGDX, so the math types should be libGDX's own 2D and 3D vectors with readable x/y components. Gameplay must stay the same: paddle movement, magnetized balls, power-up ball spawning and resets to the start position.

Today `Player` works with an `m` vector whose components are `a` and `b_4`. In `updateVelocity` it builds a velocity, compares `lastPosition.a - d / 2` against `b_4` and `lastX` with a tolerance of `f * 0.01f`, and sets the horizontal component to plus or minus `moveSpeed`. If neither branch fires, it zeroes the velocity and copies the body centre from `body.c()` into `lastPosition`. It then pushes the velocity to the paddle body and to every magnetized `Ball` through `jniSetLinearVelocity`. The constructor and the reset path place the body at `startPosition` with `body.a(sp, 0)`. The power-up branch spawns a ball at `game.cameraPosition`'s components.

The need is readability and one consistent type. `a`/`b_4` reads like nothing, and the names collide with other unclear members. This very class uses `b_4` as a field of `Player` itself in the `lastX = b_4` comparisons, next to `vel.b_4` meaning y. Moving to `com.badlogic.gdx.math.Vector2` with `x`/`y` makes each line say what it means. I have to be careful about which `b_4` is the vector's y and which is the actor's own field. Only the vector accesses change. The bare `b_4`, `d` and `f` in `updateVelocity` stay as they are, because they belong to the actor, not to any vector.

I could keep the old type and just add accessor methods or comments. That would leave two vector vocabularies living side by side, and the Box2D classes already imported from `com.badlogic.gdx.physics.box2d` clearly expect the libGDX math types. So I swap the type and declarations outright rather than wrap it. `lastPosition` is declared in `PhysicsActor` as a three-component type. It becomes `Vector3`, and `Player` only touches its `x` and `y`. The behaviour of the comparisons, the tolerance and the zero-velocity fallback stays as it is.

This cannot be done in one file. `startPosition` and `lastPosition` are declared in `PhysicsActor`. `cameraPosition` is declared in `BreakerLevel`. `body.b()` and `body.c()` have to hand back the new vector for `.x`/`.y` to compile. `Walker`, which reads `startPosition` and `body.b()`, and `BreakerLevel`, which builds the `World` gravity vector and reads map object rectangles, both move over together. Anything else in the project still naming `b.b.a.h.m` or `b.b.a.h.n` needs a look, and so does whether `body.a(sp, 0)` accepts a `Vector2`. One edge case is the copy into `lastPosition`. I set `x` and `y` from separate `body.c()` calls, which is fine as long as `c()` returns the current centre. The `z` of `lastPosition` stays untouched.

A test should hold the paddle logic steady. With `lastPosition.x - d/2` below both `b_4 - f*0.01f` and `lastX - f*0.01f`, velocity x is `-moveSpeed`, the method returns true and `lastX` becomes `b_4`. The mirror case gives `+moveSpeed`. Otherwise velocity is (0,0), `lastPosition` picks up the body centre and the method returns false. Magnetized balls should get the same velocity as the paddle. Reset should put the body back at `startPosition`.